This stage screen's interstitial ads don't work as intended. The listener overrides and the show check use single-letter method names (a(), c(), b()) that don't match the ad SDK's listener and interstitial methods. So the ad probably never appears once loaded, and closing it doesn't move the player on. Loading, showing and closing should use the SDK's real callbacks.

Right now the anonymous AdListener in both places overrides a() to call showAd() and c() to run clearTask. The second listener only runs clearTask when nextClicked equals "yes". showAd() checks interstitialAd.a() and calls interstitialAd.b(). These names are unclear and don't match the SDK's public API, which calls back onAdLoaded() and onAdClosed() and offers isLoaded() and show(). With @Override in place, this probably doesn't compile against the real AdListener. Even if it did, nothing would call these methods. The fix is to rename the overrides and the two interstitial calls and leave their bodies alone, so showAd() and the clearTask and nextClicked logic behave exactly as before. I'm not adding any wrapper or helper; the existing structure already fits the SDK once the names are right.

The same wrong names appear across the other stage activities, some of which also build AdRequest with a mangled builder call. I need to fix them all in the same way and search for any I haven't reached yet. A test should check three things: a loaded ad is shown, closing the first listener's ad runs clearTask, and the second listener's close still depends on nextClicked.